The MPD-to-media conversion (`mediaOf` and the role helper above it) no longer compiles against the reworked stream model. A `MediaStreamSet` now exposes its list as `streams`, so both reading it and using `copy` need that name. A role's normalize block and a period's range now appear to be reached through calls rather than plain property reads. The conversion has to build again and produce exactly the same media as it does today. Players depend on it for DASH playback, audio merging, loudness normalisation and Dolby Vision detection.

Today `getNormalizeAndMediaDimension` walks the roles and takes `normalize` from the first role that carries one. For the spherical schemes it lets a later role overwrite an earlier one. `mediaOf` reads the first period's `range` for the media meta. When there is adaptive audio and the first stream set has streams, it maps each stream's resolution to an audio URI and copies that URI into the stream. It writes the set back with `copy(mediaStreams = ...)`. Finally, any set containing a `video/dolby-vision` `VideoQuality2` track marks the whole media as Dolby Vision. Every one of these except the spherical overwrite touches a name the model no longer offers.

The cause is the rename of the set's list from `mediaStreams` to `streams`. Alongside it, `Role.normalize` and `Period.range` are probably now functions, since the converter will have to call them. I could try to keep the old name alive as a deprecated alias property on `MediaStreamSet`. That would not help the `copy` call, though, because a data class's named `copy` arguments follow the constructor parameters. Other call sites are already moving to `streams`: `Media`, `MediaUtils` and `ProtectedMediaLoader`. So I update this file's reads and its `copy` argument directly and keep one name across the project.

Behaviour must not drift. The normalize check now calls `normalize()` twice on the first role that carries one, once to test and once to assign. If that call does any real work, binding it once would be cleaner. I'll look at its definition, but the result is the same either way. The empty checks stay as they are: the audio merge still needs a non-empty adaptive list and a non-empty first set. Only index 0 is replaced, and the Dolby Vision scan still covers every set. I also still need to check the rest of the project for leftover `mediaStreams` reads and property-style uses of `range` or `normalize`. The files not yet touched probably include other converters and tests.

A test should feed `mediaOf` an MPD fixture with a video set, adaptive audio and roles. It should check that the first set's streams get the audio URI matching their resolution. It should check that normalize comes from the first role that has one, and that the period range lands in the media meta. It should also check that a Dolby Vision track in any set sets the flag, and that media without adaptive audio leaves the streams unchanged.